Android Studio flags many "redundant cast" warnings in our activities, mostly in the view lookups in onCreate and in showAds. The code still casts every findViewById result by hand (ViewGroup, ListView, Toolbar, ImageButton, SeekBar, TextView, ImageView, RatingBar, RelativeLayout). These casts add noise, hide real warnings among many useless ones, and make the lookup lines harder to read. I want the view lookups in the playback, ringtone, bayan and siren screens free of these casts, with every screen behaving exactly as it does now.

In PlayNaatActivity, onCreate inflates activity_qirat into the content_frame ViewGroup. It does the same in both the tablet and the phone branch of isTablet. It then looks up the list, the toolbar, the play/pause ImageButton, the SeekBar, the two time TextViews and the next/previous buttons. showAds looks up the ad icon, the app name, the rating, the download and close images, and the ly_adds RelativeLayout. Every one of these lookups wraps findViewById in an explicit cast to the target type.

The casts are there because findViewById used to return a plain View. The platform and AppCompat now declare it generically, with the return type inferred from the assignment target. So the casts only repeat what the compiler already knows, and the IDE reports them as redundant. That generic signature depends on the compile SDK being 26 or higher. The warnings suggest it is, but I still want to check the build configuration before relying on it.

The fix is to drop the cast and let assignment inference pick the type, for both local declarations and field assignments. Another approach would be to suppress the inspection, or to move to view binding. Suppressing hides the problem without removing the noise. View binding would mean layout and class changes far beyond a cleanup, and the tablet and phone branches here inflate into content_frame by hand, so I would rather not touch that structure now. The same mechanical change applies to the sibling activities RingtonesCategory, PlayCategoryActivity, SelectBayansActivity and SirensActivity. Doing them together keeps the codebase consistent. Where SirensActivity calls this.findViewById, I keep the qualifier and only drop the cast.

Runtime behaviour should not change. With the generic signature, the compiler still inserts the type check at the assignment, so a mismatched id fails with the same ClassCastException, only without the visible cast. Inference works here only because each result goes straight into a typed variable or field. That includes the final ly_ads local, which the close listener captures, and the JcPlayerView and RecyclerView fields in the other screens. A lookup whose result is used in a chained call, or passed where the target type is ambiguous, would still need a cast, so I check each site instead of stripping casts blindly. I also leave the surrounding logic alone: the try/catch fallback to setContentView, the identical tablet and phone branches, the seek bar listener, and the existing MediaPlayer setup and its comment.

The field types matter too. If a field such as btn, seekbar or listView were declared with a broader type than before, inference would silently widen what it receives. So I confirm the declarations still match: ImageButton, SeekBar, ListView and the TextViews. Imports for these widget types are still used by the declarations themselves, so nothing should become unused. Still, I want a compile to confirm that no import now triggers a warning of its own.

There is no logic to unit test, so the check is the build plus a lint pass. The project should compile with no errors, and the redundant-cast inspection should report nothing in these activities. A quick manual run of each screen should show that the layouts inflate on both phone and tablet, and that the play/pause, next, previous, seek and ad-close controls still respond. That confirms every lookup still resolves to the expected widget type.